There is no check that AnalyticsManager.getGeo reports the region the server sends back. It should keep its default empty string while the region request fails. Once the server answers, a later init should ask again and getGeo should return the server's region, for example "FR". The region reply handling is also being moved, and getGeo is what callers see, so this behaviour needs to be pinned down.

The region reply is handled by a listener in app.core. Its onResponse and onErrorResponse cast target to RegisterCallback and notify the queued RegionRequest.callbacks. I am moving that handling into GuildRequestHandler, which becomes a ResponseListener whose kind 0 target is a RegionCallback. The order stays the same: waiters first, then target, and requesting is cleared last. A non-200 reply still fails only target. The stored body still probably goes to the session and to "__reg_reo_count". I want a test to show that getGeo still ends up with the server's answer. Other files change too and still need a look.

The test has to make init really ask the server. Any earlier region could short-circuit the request, so it first clears mCurrentGeo through reflection, the "__reg_reo_count" setting, GlobalConfig.geo, RegionRequest.requesting and AnalyticsAgent.instance. With the server down, it waits for a new "GET /egs" after the earlier request count, then for requesting to turn false. Because requesting is cleared last, the callbacks have run by then, and getGeo must still be "". Then the server comes back with region "FR", init runs again, and the test waits until getGeo returns "FR". This also shows that a failure does not leave requesting stuck, which would block the retry.